When the attachment screen is recreated, for example on rotation, two things are lost. The selected attachment type's hidden identifier is dropped, so only its label comes back. The attached file's name is rebuilt from the text shown on screen, which may be only part of the server-side name. A submit after recreation can then send the wrong type or the wrong file name. Both values should survive recreation exactly as they were before.

Today onSaveInstanceState stores only display strings for the type and the file: the type label from attachTypeText and the file label from attachFileText under "attach_file_Txt". On restore, attachFileName is set from that same "attach_file_Txt" string, so it holds whatever the text view showed rather than the name the server gave. The type's identifier lives in attachTypeText's tag, and the tag is never saved, so after recreation it is probably null even though the label looks right. The fix is to save and restore the real state on its own. I'll store attachFileName under its own key, and store the tag as an int under "attachTypeTag". I won't try to parse the label back into an id, because the label doesn't reliably carry it.

There are edge cases. The tag may be unset when no type has been chosen, so I save it only when it is non-null and restore it only when the key is present. That avoids both a null unboxing crash and a false 0 id. The code casts the tag to Integer, so I should check that whatever sets the tag always stores an Integer. attachFileName may be null, and putString and getString handle that. A test should rotate after picking a type and a file whose name differs from its displayed text, then check that the tag and attachFileName match what they were before. It should also rotate with no type selected and check the tag stays null.